When switching the camera into slow-video or delayed-photo mode, the switch can report success even though a configuration step after the preview-mode change threw and was skipped. The camera is then left half-configured while callers believe it is ready. Any exception during either mode's setup should make the switch report failure, so callers can retry or warn the user.

In the SLOW_VIDEO branch, rt is assigned from changePreviewMode(2) and then several setPropertyIfSupported calls follow, ending with 55219 set to 4. The catch on Exception only prints the stack trace. If changePreviewMode succeeds and a later write throws, rt stays true. DELAY_PHOTO behaves the same way. It writes 55264, assigns rt from changePreviewMode(1), then calls setBurstNumber and the remaining setters. Its multi-catch of the Ich exceptions also only prints, so rt keeps whatever it last held. The result is a true return even though the mode is only partly applied.

The smallest fix is to set rt to false inside each catch. I prefer this to wrapping every write or folding each write's result into rt. The individual setters don't necessarily return a usable status, and the intent is simply that any thrown failure means the switch failed. If changePreviewMode itself returns false without throwing, rt stays false as it does now. The branch comments need rewording to match the new behaviour.

A test should have a property write after the mode change throw, and assert that the switch returns false for both modes. It should also confirm that the happy path still returns changePreviewMode's result.